The test fixtures seed the SMTP setting, accounts and code tables by pasting values straight into SQL text, and each file does it differently. Make all the seeding, and the lookups, pass their values as bound arguments, so the fixtures read alike and literal values never have to be quoted inside the SQL.

In SignInTest's start(), the SMTP row and the off@example.com account are inserted with every value written inline in the SQL, quotes and numbers included. The shared helper Ecran.connecter is half and half: the account email is already bound through an Object[], but 'pw' and 1 stay inline. CodeListsTest inlines everything, in its inserts and in the stringForQuery lookup. I follow the form connecter already half uses, with placeholders and an Object[] for execSQL and a String[] for stringForQuery, instead of escaping quotes by hand or building strings.

I keep the values and their order exactly as they are. That means 587 and 5 for the SMTP row, and 0 for the signed-out account here against 1 in connecter. The numbers go in as Integer objects, so they should probably still bind as integers. Column counts have to match the placeholders: five for tbl_smtp, three for tbl_accounts. The existing tests should pass unchanged.